Several job test classes keep private copies of the same small helpers. One lets the main looper's clock run on for a while so animations and delayed posts finish. Another finds the left or right button of a screen's visible top bar. In the posting jobs test these come from elsewhere and are called without qualification, and some imports there are no longer used. I want each of these helpers defined once, in the shared host test support that every job test already uses. Then all job tests open the bloom menu and press top bar buttons the same way, and a fix in one place reaches all of them.

The posting jobs test calls two unqualified helpers. `bloom` uses `settle(2000)` after tapping the bloom button and again after tapping item k. Posting an entry, picking a friend, or leaving the home screen goes through `topButton(activity, true)`. Neither is defined in the parts of this class I'm changing, so they probably come in through the static import of `TimelineJobsTest.*`. That import needs a look before I change anything. `PhotoJobsTest` has its own private `run(long)`, which steps `ShadowLooper.idleMainLooper` and `Host.idle()` in 100 ms slices. `AppScreens` has a protected `topBarButton` with a recursive `findTopBar`. That makes at least three homes for what is basically two helpers.

The problem is duplication, not a wrong result. Each copy can drift. `PhotoJobsTest` advances the clock through the static `ShadowLooper.idleMainLooper` call. A copy elsewhere might step differently, or look for the top bar another way. `PostingJobsTest` and `PhotoJobsTest` do not extend `AppScreens`; they are plain classes that lean on `Host` and static imports. So a protected method on `AppScreens` can't serve them all.

I'll put both helpers on `Host` as public statics, since every job test already calls `Host.await`, `Host.idle` and `Host.signIn`. `run(long)` keeps the 100 ms stepping and the `idle()` call after each step. It drives the clock through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` rather than the static `idleMainLooper`, and `Host` gains the `Duration` import for that. `topBarButton` moves across unchanged. It descends from the decor view to the first visible `TopBar`, then returns the first clickable child whose `RelativeLayout` rule for `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` is set. `Host` needs imports for `Activity`, `RelativeLayout` and `TopBar`, and `topWindow` can then take a plain `Activity`. I could have promoted `AppScreens` into a base class for everyone, but that forces an inheritance change on classes that are deliberately static-helper style.

Some edge cases need thought. `bloom` swaps `settle(2000)` for `Host.run(2000)`, and I don't know that `settle` advanced the clock in the same way. If the bloom animation needs more, the tap on item k lands on a child that isn't ready yet, so the bloom flows are what to watch. The loop steps while `t < millis` in 100 ms slices, so a duration that isn't a multiple of 100 rounds up. That doesn't matter for 2000 or 1500. `findTopBar` only accepts a visible `TopBar`. On child activities hosted by `MainActivity`'s local activity manager it searches that child's own window decor, just as before. If no button matches, it throws `AssertionError("no top bar button")`, which fails loudly and keeps the test honest.

Other code has to change with this. Every `topBarButton` call in `SettingsJobsTest` becomes `Host.topBarButton`. `PhotoJobsTest` drops its `run` and its `ShadowLooper` and `TimeUnit` imports. `AppScreens` loses both methods and its `RelativeLayout` and `TopBar` imports. In this class I also drop the imports I no longer use: `assertNotNull`, `MediaStore` and `JSONArray`. Whatever defined `settle` and `topButton` may now have no callers, and I still need to check whether other tests use them before deleting anything.

No new test is needed for the helpers themselves. The existing job flows pin the behaviour down. The bloom menu has to open and yield the right item. The top bar's right button has to submit the entry, so the text lands first in the list and on the server. The friends screen's right button has to confirm the selection. On the sign-in screen the right button has to lead to the search. If any of these break after the move, the helper semantics have shifted.